The generated serializers in app.core hold their lazily built child serializers in arrays typed as LazyValue. The model classes, though, fill their childSerializers arrays with kotlin.Lazy instances from LazyKt.lazy. In CalendarTournamentPlayoffResponseSerializer and similar classes, childSerializers(), deserialize and serialize all read CalendarTournamentCategoryPlayoffResponse.$childSerializers into a LazyValue[] local. The types do not agree, so these sources cannot be compiled cleanly against kotlinx.serialization. The lazy serializer holders should be typed with the standard Kotlin lazy type throughout.

Right now each of the three methods in CalendarTournamentPlayoffResponseSerializer reads CalendarTournamentCategoryPlayoffResponse.$childSerializers into a LazyValue[] local. Only slot 1, the list serializer for rounds, is used. It is read via getValue() and cast to KSerializer. The model classes in this group build their arrays with LazyKt.lazy or a similar factory in LazyThreadSafetyMode.PUBLICATION. They declare those arrays as LazyValue[], which is probably not a real supertype of what those calls return. So the problem is a naming and type mismatch, not a change in behaviour.

My fix is to retype every such local and field as kotlin.Lazy[] and add the import. I could wrap or adapt the values into some LazyValue type instead, but that would add a layer the code doesn't need. Lazy already provides getValue(), the only member these serializers call. I leave the slot indices, the nullable wrapping, the presence bits and the shouldEncodeElementDefault checks alone. This file needs three local declarations changed, and the model class that owns $childSerializers has to declare Lazy[] as well. Other serializers and models in the package, such as BonusAgreementsResponse, TeamConfig, ContentBundle and DisciplineResponse, need the same retyping. DisciplineResponseSerializer also still uses Codec and FieldReader, which become KSerializer and CompositeDecoder.

For tests, I would round-trip a CalendarTournamentCategoryPlayoffResponse with both fields null and with both present. The test should confirm that rounds still resolves through slot 1 and that null fields are left out unless defaults are being written.